The follow-check handlers that build the user profile dialog in the multi-voice room are hard to read and maintain. They build the popup through opaque names: a builder from `eq8.b`, with fields `a.d`, `a.j` and `a.o`. They use a `Resource2` wrapper type, a `getVoiceViewModel()` accessor and `ErrorHandler.handleError`, which don't match the names the rest of the code base uses. I want these handlers written against the readable, consistently named APIs, so that someone can tell what each popup setting does. Behaviour must stay exactly as it is: the same dialog, the same error messages and the same loading handling.

Today `FollowCheckAuthHandler` takes a `Resource2` of the follow type and shows the profile dialog when the status is SUCCESS and the code is 0. It fills a dialog argument with the profile info, follow type, auth info as `pop`, the voice view model and the view lifecycle owner. It then creates a builder through `eq8.b(fragment.context)` and sets three fields on `builder.a`: `d` to false, `j` to the status bar height and `o` to false. It assigns `builder.a` as the popup info of the dialog read back from `getProfileDialog()`, stores that dialog in `profilePop` and shows it. Every failure path calls `ErrorHandler.handleError` with `busy_network` and dismisses the loading. None of those names say what they mean, so a reader can't tell which popup options are being turned off.

The need is readability and consistency. I'll switch the wrapper to `Resource` and build the popup with `XPopup.Builder`. I'll name the fields by what they are: `popupInfo.hasShadowBg`, `popupInfo.maxWidth` and `popupInfo.autoOpenSoftInput`. I'll read the view model through the `voiceViewModel` property and report errors through `ErrorHandler.handleErrorCode`. Each new name maps one-to-one onto an old one, so the values, the order and the control flow stay identical. I'm deliberately not restructuring the handler or merging it with `FollowCheckHandler`, even though the two are near-duplicates. That would mix a behavioural refactor into a rename and make it harder to confirm nothing changed.

One thing stands out once the fields have names: the status bar height goes into `maxWidth`. That looks questionable. Here I keep the same value in the same field so that behaviour is untouched, and it deserves its own look afterwards. The rest of the logic stays put. The `!!` on `qe.data` stays, and statuses other than SUCCESS and ERROR still leave the loading showing.

This can't be done in one file. `Resource` has to flow through the whole chain, or the observer lambdas won't type-check against the LiveData they observe. That chain runs from `UserInfoResultHandler` to `HostManageLabelHandler` to `FollowCheckHandler` and, on the non-host path, to this handler. So those handlers get the same renames, including the `voiceViewModel` accesses inside the log lines and the `getLabelList`, `getAuthInfo` and `checkFollow` calls. I still need to confirm the view model's methods return `Resource`-typed LiveData. I also need to confirm that `voiceViewModel` is reachable from these classes and that `handleErrorCode` accepts a fragment and a string resource id.

A test should pin down that behaviour is unchanged. On SUCCESS with code 0, `profilePop` should be the very instance returned by `getProfileDialog()`. Its popup info should have no shadow background and no automatic soft input, with the same third value as before. On a non-zero code, a null data path or ERROR, the handler should report `busy_network` exactly once and dismiss the loading. On a loading status, it should do nothing.